The segment-progress loop in Racer tracks how many track segments a racer has passed by testing a ray against the next segment's line. The two points it uses are called edgeStart2 and edgeEnd2. That makes them look like a second copy of the wall-collision edge points, when they really mark the gate the racer must cross. They should be renamed so their purpose is obvious. Behaviour must not change.

In the progress-tracking code, the loop loads the start and end of battleField.segments[nextSegment(k)] into edgeStart2 and edgeEnd2, flipping the sign of z. It then asks Geometry.rayHitsSegment whether the ray from rayStart to rayEnd crosses that line. If it does, k moves to the next segment and segmentsPassed is incremented. The fields sit right next to edgeStart and edgeEnd, so the "2" suffix suggests a second edge of the same kind, like a wall edge used for collision. In fact these points describe the boundary line the racer has to cross to advance. That misleading name is the whole problem. Renaming them gateStart and gateEnd states their role.

I am keeping separate fields rather than reusing edgeStart/edgeEnd. Those may hold values still needed elsewhere in the same update, and sharing them would risk clobbering state; that still needs a look before anyone tries to merge them. The rename must reach the field declarations, both set calls and the rayHitsSegment call. I should also search the class for any other uses of the old names. Nothing changes at runtime, so the existing lap and segment counting behaviour is what a regression check should confirm.